ChartDataProvider is defined in many different packages across the chart screens, and BarRenderer is imported from an older location. The screens should all use one shared definition, so that chart code no longer carries parallel copies that can drift apart.

This step-report chart file imports ChartDataProvider from shared.base.chart.bar.format and BarRenderer from com.xiaomi.viewlib.chart.barchart.render. Sibling chart classes pull ChartDataProvider from other packages: app.chart.rate.line.data, common.lib.chart.data.format, modules.shared.chart.bar.formatter, shared.kit.chart.bar.format, and more. These are probably the same interface defined over and over. The plan is to point every caller at support.library.chart.value.formatter.ChartDataProvider and take BarRenderer from lib.view.chart.bar.renderer. Here only the two imports change. The sibling scroll imports, DataLoader and ScrollCallback, stay in shared.base.chart.bar.scroll for now, and moving everything at once would widen the change. The other viewlib imports also stay as they are.

The risk is that the package copies might not have identical method signatures. I still need to check that the unified interface and the moved BarRenderer expose everything this file calls. The old copies can only be deleted once nothing imports them. Sibling files such as the sleep chart and the weight screen also need their ChartTheme and ChartStyle imports moved. A compile of all chart modules is the main check, plus a quick render of the step chart to confirm its bars and labels are unchanged.